When UnitEdit works out which unit id to hand back to its caller, it uses a throwaway temporary that is then copied into a final variable. That makes a simple lookup harder to read than it should be. The returned id and its behaviour should stay exactly as they are.

Right now the save path in UnitEdit declares tempUnitId set to 0. If the trimmed name is non-blank, it sets tempUnitId from toMarketDal.getUnitId(name), or to -1 when that call throws. A blank name also gives -1. Then it copies the value into a final long unitId, which goes into the Intent under UNIT_ID_RETURN. Nothing captures unitId in an inner class, so the final copy adds nothing. I'll declare unitId directly, assign it in each branch, and drop the temporary and the copy.

The behaviour must not change. A blank or whitespace-only name still returns -1, a failed lookup still returns -1, and otherwise the looked-up id goes out. This goes with similar tidy-ups elsewhere, such as dropping redundant casts and one-use locals in ToMarketDal. A test should check the returned extra for a blank name, a name whose lookup throws, and a name that resolves.